The memory keys other than MR on the partial keyboard (M+, M−, MC) are created with a bare 0 as their id, and the click handler needs an extra id == 0 check just to recognise them. Give these keys a proper "no id" value so the handler treats them consistently and without the special case.

Right now the keyboard setup passes 0 as the id for M+, M− and MC, while MR gets ViewIds.cpp_button_memory. In onClick, these keys reach the branch that reads the button's text only because the condition checks View.NO_ID or 0. That dual check is a workaround: 0 is just a magic number that happens to mean "no id" here, and the handler has to know about both forms. I want the creation side to say what it means by passing View.NO_ID to addDirectionButton, so the handler can test for View.NO_ID alone.

I keep the text-based dispatch: the handler reads the TextView label and branches on "MC" and the other keys, so the labels must still match exactly, including the "−" character. I also need to look at addDirectionButton to make sure it passes the id straight through to the view; if it drops or rewrites the value for NO_ID, the keys would no longer reach the branch. A test should click each of M+, M− and MC and check that each one reaches the memory branch, while MR still calls memory.reportCurrent.